When a batch admin-org change gathers the child organizations under a structure path, it collects department records from every organization structure project. It should only pick up records from the organization structure, so unrelated structures don't add the wrong admin orgs.

In AdminOrgBatchChgHelper, the code builds a path filter on structlongnumber. That filter matches either the exact long number or anything under it ("!%" suffix). It is combined with a filter for current-version, enabled rows. Then it queries departmentServiceHelper for id and adminorg and adds each adminorg to orgIds. Nothing restricts which structure project the rows belong to. Long numbers from other structure types can therefore match the same path pattern, and their admin orgs leak into orgIds.

StructProjectConstants already provides ORG_STRUCT_FILTER, so I'll AND its get() result into allFilter rather than writing a new condition on the project field by hand. That keeps this query consistent with however the project defines the org structure elsewhere. It's a supplier, so I'll call get() per query. Other queries in this helper that read structlongnumber probably need the same restriction and are worth a look. A test should pin down that a department under another structure project with a matching long number does not produce an adminorg in orgIds.